The benefit list feature is out of step with the code around it and does not build. Its callbacks still use the generic page toolbar, page body and sheet request types. The pages, widgets and preorder-session-expired helpers now have their own dedicated types and forms, and several call sites use old parameter names or positional arguments. The benefit use cases and repository should also accept a missing payment info or applied benefit, because nothing is applied until the user picks a benefit. Callers should get concretely typed toolbar, body and expired-session sheet objects, with behaviour unchanged.

Today `MPRBenefitListFeature` hands its callers `MPRPageToolbar`, `MPRPageBody` and `MPRSheetRequest`. `onPageInit` calls `buildInitialPage(request)`, and every failure branch checks `isPreorderSessionExpired(error)` before wrapping the error with `asPreorderSessionExpiredSheetRequest(error)`. The body the feature mutates is already the benefit-list-specific shape: it reaches into `page.ui.body.benefitList.ui.activeBenefit` and `empty`. So the generic callback types no longer describe what gets passed. Callers would have to cast or lose access to those fields.

I want the signatures to say what they deliver. The toolbar becomes `MPRBenefitListToolbarWidget`. The body in `onPageInit`, `loadBenefitList`, `onLoadBenefitWithParam` and `applyBenefitList` becomes `MPRBenefitListPageBody`. Every `onPreorderSessionExpired` callback, including those on apply, cancel and submit, takes `MPRPreorderSessionExpiredSheetRequest`. The mapper that builds the initial page now wants the feature as well as the request, so I pass `this` along. The expired-session helpers are now an extension property and an extension function on the server error. I rewrite each call to `error.isPreorderSessionExpired` and `error.asPreorderSessionExpiredSheetRequest()`. The routing stays the same: an expired session goes to the sheet callback, and anything else goes to `onFailure`. The loads still fall back to `loadFailed`, and apply, cancel and submit still fall back to `generalError`.

A few smaller mismatches break the build too. The empty-state flag is now `isVisible`, not `visible`. The active benefit's `data.copy(false)` relied on the position of its first parameter, so I name it `isVisible = false` to keep it correct if fields get reordered. `MPRBenefitParam` is built with a named `type` followed by a positional code argument. I make the second one `key =` so the call is fully named. The two `UsePromoClicked` events pass the service type under `bookingType`. The parameter is probably called `serviceTypeId` now, and the value was always `serviceTypeId`, so the name now matches it. I also add the rent payment-picker `MRTPayment` import, probably for building payment info elsewhere in this file. I should check that it is actually used and not just left dangling.

The other half is nullability. `buildAppliedBenefitParam` returns null when `currentAppliedBenefit` is null, and payment info may also be absent. The get-list, apply, cancel and submit use cases, the repository interface and its implementation all required non-null `MPRPaymentInfo` and `MPRBenefitParam` for the applied benefit. I loosen those to nullable all the way down rather than invent placeholder values in the feature. A fake "empty" benefit param would be sent to the server as if something were applied. The repository implementation's request DTOs also need a look, to confirm they serialise a null applied benefit sensibly.

Some edge cases matter. `onLoadBenefitWithParam` before any initial load still has no session id, and that comment's guarantee is unchanged. Cancelling clears `currentAppliedBenefit` before the banner is updated. The empty state shows only when the list has no items and nothing is applied. Events are still tracked only after the body is updated.

Tests should pin these points down:
- `onPageInit` delivers the toolbar and body from the freshly built page.
- A server error flagged as an expired preorder session reaches `onPreorderSessionExpired` with the typed request on every entry point, and other errors reach `onFailure` with the right fallback text.
- A load or submit with no applied benefit passes null through to the use case.
- After a cancel, the active benefit's `isVisible` is false and the empty flag follows the list contents.